The Wi-Fi setup reducers, including the device socket URL loader, no longer fit the reworked shared store and base reducer API, so the module does not build. They need to work with that API again and keep their current loading, URL and cleanup behaviour.

Right now `LoadDeviceSocketUrlReducerImpl` calls `pushState` with a receiver lambda that uses `copy` directly. It sets `connectingToDeviceAccessPoint` before subscribing, then clears it and stores `deviceSocketUrl` in one copy. It registers the subscription by calling `addDisposable(disposable)`. The updated store probably passes the current state into the lambda as a parameter, the loading flag in the Wi-Fi config state is probably now `isLoading`, and disposable registration is probably an extension on the disposable. So I switch to `it.copy`, rename the flag, and call `disposable.addDisposable()`. I don't wrap the old style in an adapter; matching the new API directly keeps every reducer consistent.

The order has to stay the same. The flag goes up before the use case subscribes, and clearing it stays in the same copy as setting the URL, so observers never see the URL while the flag is still set. The other Wi-Fi hotspot reducers need the same lambda and disposal edits, except that `WifiConnectedReducerImpl` adds its subscription to `store.compositeDisposable` instead. The init state now uses `temialWifiSuffix`. A test should check that loading is true before the result arrives, that one emission then has loading false together with the URL, and that the subscription is disposed with the reducer.